The text data model now uses clearer, Kotlin-idiomatic names: its constructor takes suffixIcon, isMarkdown and markdownVersion, and button data exposes text as a property instead of through a getter. The tip pill view still uses the old names, so the module no longer compiles. It needs to match the renamed API without any change in behaviour.

Right now ZTipPillView builds its TextData with the named arguments suffixTextIconData, markdowntext and markdowntype. In its input-validation branches it also reads the right button's label through inputTextData?.rightButton?.getText(). The model has renamed these to suffixIcon, isMarkdown and markdownVersion, and the button now has a text property. Because the arguments are passed by name, the old call sites fail to compile. I'm only renaming at the call sites. The values passed in stay the same: suffixIconData, data?.isMarkdown and data?.markDownVersion, plus the "" fallback when the button text is null. So behaviour should be identical.

I'd rather not add deprecated aliases on the model to keep the old names working. That would keep two spellings alive when there is only one model. Other callers of TextData and of the button getter probably need the same rename, so I'll search the project for the old names. A test can check that a tip pill with markdown and a suffix icon renders as before. It should also check that, for both the valid-amount and invalid-input paths, the right button shows the configured text, or an empty string when none is set.